The Container method that shrinks the children array to the real child count is called lastActiveIndex. The name suggests it returns an index, but it returns nothing and only trims the array. Readers of the parser, the browser screen and the tests are misled at every call site. The method should have a name that says what it does, and behaviour should stay the same.

In Container, lastActiveIndex is a final void method. When children is non-null and its length differs from childCount, it copies the first childCount entries into a new array. Its own comment says the loops run to children.length and expect no empty slots. In HtmlParser it is called before and after a block, form or menu is attached to its parent or to root, and at the end of parsing on root. The name reads like a query for an index, so someone could easily assume it has no side effect and drop or reorder a call. That would leave null slots that the children.length loops then hit. I am renaming it to trimChildren. Adding an alias or keeping the old name would leave the confusion in place.

The body stays exactly as it is. Since the method is public, every caller has to move together. That means the several places in HtmlParser, the error-page menu built in BrowserScreen, and DrawRulesTest. I still need to search the rest of the project for other callers before the rename compiles cleanly. No new test is needed, because DrawRulesTest already uses the method before layout. A test could pin down that after trimChildren, children.length equals childCount and the children keep their order.